When writing to disk fails partway, the file-creation helpers in FileHelper (the InputStream and byte-array overloads of createFile) leave their streams open. That leaks file handles and can keep the target file locked. Both streams should always be closed, whether the write succeeds or throws.

Right now createFile(String, InputStream) opens a FileOutputStream, copies the input through a 1024-byte buffer, then flushes and closes both streams at the end. createFile(File, byte[]) works the same way with a single write. If read, write or flush throws an IOException, the close calls never run. The output stream stays open, and in the first method the caller's InputStream stays open too. I'll wrap the copy and flush in try/finally. Inside the finally I'll nest a second try/finally, so that a failure in is.close() still lets fos.close() run.

Try-with-resources would be shorter. But the InputStream comes in from the caller, and this method already closes it, so I'll keep that behaviour and stay with explicit finally blocks. The return value and the exception signature do not change. If the FileOutputStream constructor itself throws, nothing is open yet, although in the first method the input stream still goes unclosed in that case. A test should make the stream throw partway through and check that both streams end up closed and the exception still reaches the caller.